The discussion comment reply mapper no longer matches the names used by the reply response and the reply model. It still uses the old privacy, email, author, timestamp and reaction field names, and it takes its reaction conversion from an unrelated package. Reply mapping should line up with how discussions themselves are now mapped, so that the discussion feature builds cleanly and stays consistent.

Right now `toCommentReplyModel` fills `DiscussionCommentReply` through `isPrivate` from `privateFlag`, `sendEmail`, `author = author`, `createdAtLocalDateTimeHolder`, `updatedAtLocalDateTimeHolder` and `reactions`. Reactions come from `aw.toReactionModel`. The discussion mapper beside it is moving to `` `private` ``, `notifyViaEmail`, `authorResponse`, `createdAt` and `reactionList`. Reaction conversion is moving into `discussion.mapper` as an extension on a nullable `ReactionListResponse` that returns `List<EmojiReaction>`. The reply mapper has to follow the same naming. Because the new `toReactionModel` lives in this same package, the `aw` import just goes away and no new import is needed.

I'm only changing names here, not behaviour. Null `private` and `notifyViaEmail` still default to false, and `id` and `repliesCount` still default to 0. A timestamp that is missing or fails `parseZone` stays null. The category is still dropped whole when either its id or its name is missing. A missing reaction list should now map to an empty list, since the new mapper uses `orEmpty` and turns each missing field into empty, 0 or false.

The add and remove reaction continuations and `PinUnpinDiscussionJob` are being updated alongside this. I still need to check any other caller of the old reply model field names. A test should build a response with null private, email, category and reactions fields and confirm the defaults. It should also cover a category missing only its name, and confirm that reaction entries keep their symbol, count, liked flag and users.